In the image picker grid, pages of media load asynchronously while the user scrolls or switches albums. Today a second page request can start while one is still in flight. A response from an album the user has already left can also arrive late and be merged into the freshly cleared list. The result is duplicated or wrong images in the grid and list/position mismatches. Tapping a cell whose index is past the end of the current list can then crash. Page loading should be strictly one-at-a-time per album, stale results should be ignored, and taps on out-of-range cells should do nothing. The video picker needs the same fix.

The paging load guards only with `PAGE_INDEX * PAGE_NUM > COUNT_NUM`. Nothing stops a second call from issuing another `loadMedia` request before the first `postMedia` callback has advanced `PAGE_INDEX`, so the same page can be requested twice. The reset method zeroes `PAGE_INDEX` and `COUNT_NUM` and clears `images` when the album changes. A callback already in flight for the old album still runs afterwards and appends its medias to the new, empty list. The grid and the list then disagree. In `selectPic`, `images.get(realPosition)` runs without a bounds check, so a tap can land past the end of the list.

I want two small pieces of state. An in-flight boolean rejects new requests until the current callback arrives. A generation counter is captured into a final local when the request starts, and the callback returns early if it no longer matches. The reset bumps the generation and clears the in-flight flag, so a new album can start loading immediately. The stale callback is simply dropped, and it does not clear the flag, because by then the flag belongs to the newer request. I prefer this to trying to cancel the `AlbumManager` task, which would need changes in code I'd still have to check for a cancel hook. It is also more precise than comparing album IDs, because reloading the same album should also invalidate old results. One edge case: if a callback never arrives, the flag stays set and paging stalls until the next reset. Probably acceptable, but worth a look at whether `loadMedia` can fail silently. In `selectPic` I'll return early when `realPosition >= images.size()`.

`SelectVideoFragment` has the same loading pattern and the same unguarded `videoList.get` in its click handler, so it gets the mirror treatment. Tests should pin three things. Two back-to-back load calls issue one request. A callback delivered after a reset leaves the list untouched. A click at an index equal to the list size neither throws nor selects anything.